Inside the in-game web view, every link a page follows is loaded in that same view. Tapping a link to an unrelated site leaves the player browsing the wider web inside the game. Only the opened site's own pages should stay in the view, and links to other sites should go to the device's browser. Separately, the close callback sent to Lua can misfire when the view is closed twice in quick succession, so it should fire exactly once.

Right now the final else branch of shouldOverrideUrlLoading calls view.loadUrl(url) for anything the earlier branches don't handle, so foreign hosts load in place. I'll compare Uri.parse(url).getHost() with the host of view.getUrl(). When they match, the page loads in the view as it does today. Otherwise I'll fire an ACTION_VIEW intent, but only when hasApplication(url) says something can handle it, so that startActivity doesn't throw. I wrap view.getUrl() in String.valueOf because it can be null, and I check that the target host is not null so that calling equals on it for schemes without a host can't throw. A URL with no handler is consumed and goes nowhere. The test should check that a same-host link still updates the last loaded URL, and that an other-host link with a resolver leaves the last loaded URL unchanged and starts an activity carrying that URI.

In removeWebView, the delayed runnable reads openWebViewcallbackMethodId 50 ms later and only resets it then. A second removal inside that window probably queues a second call and release of the same id. I'll copy the id into a final local and reset the field before posting, so each runnable works on its own captured value.